The weather text helper still works in terms of the old `WeatherBean` model. The rest of the app now passes `WeatherReport` objects around, and that includes the widgets that show alerts. As a result, the rain/snow forecast summary, the alert icon lookup and the today-window check cannot take the report objects callers actually hold. The helper should accept the current weather model so that those callers compile and behave as before.

Three public helpers take the old model: `buildRainSnowForecast` takes a `WeatherBean`, `getAlertIconByItem` takes a `WeatherBean.WeatherAlert`, and `isActiveTodayWindow` takes a `WeatherBean`. Callers have moved to `WeatherReport`. For example, a widget takes the first entry of `getAlerts()` as a `WeatherReport.WeatherAlert` and hands it to `getAlertIconByItem`, and that no longer type-checks. The bodies rely on accessors such as `getForecastConditions()` and `getLevel()`. I'm assuming `WeatherReport` and its nested `WeatherAlert` expose these under the same names, but that still needs a check. I only swap the import and the parameter types. Adding overloads or a conversion from the new model to the old would keep a model the app is abandoning. I'm also leaving the parameter name `weatherBean` as it is, so the bodies stay untouched.

The existing behaviour has to carry over exactly. A null report or an empty forecast list gives "". A level that contains none of 黄, 蓝 or 红 still maps to orange, and `getLevel()` is still used without a null check. Any other callers that still pass the old bean need to be found. Tests should pin down the empty-string case, the icon chosen for each level, and the null guard in `isActiveTodayWindow`.